The album cell provider in the albums screen is built on an item-provider base class, `a_2`, whose members have unclear one-letter names (`a`, `b`, `c`, `d`, `e`, `f`). Its Glide calls are just as opaque (`c()`, `u(...)`). It also receives items as `Any` and casts them back by hand. That makes the cell hard to read and easy to break. I want it to sit on the adapter library's standard item-provider API with the usual callback names and an item typed as `T`. Its behaviour must not change: same layout, view type 0, width sizing and click callback.

Today `AlbumItemProvider` extends `a_2`. Binding happens in `a(helper, item: Any)`, which casts `item` to `GalleryItem` and loads the thumbnail via `Glide.with(b())`, then `c()` and `u(R.drawable.g_ic_default_image)`. Clicks go through `e(...)`, which calls `super.e` and then invokes the nullable `onItemClick`. The holder is built in `f(parent)`, which resizes the item only for a positive width. `d()` returns `R.layout.g_item_album` and `c()` returns 0. None of these names say which lifecycle hook they are, and the untyped `Any` signatures hide what the provider actually receives.

I'll make the class extend `BaseItemProvider<T>` and rename each hook to the one it really is: `convert`, `onClick`, `onCreateViewHolder(parent, viewType)`, and the `layoutId` and `itemViewType` properties. The Glide chain becomes `Glide.with(context)`, `.centerCrop()` and `.placeholder(...)`. I could keep a thin local base class with readable names, but that only adds another layer. The same move is happening in `YearsAlbumItemProvider`, `AlbumsListItemProvider` and the `adapter2` providers, so they should all share one base. Because `onClick` now gets `data: T`, I pass `data` straight to `super.onClick`. The cast to `GalleryItem` stays, and the callback gets `galleryItem` cast back to `T`. `onItemClick?.invoke` stays null-tolerant. The width logic inside `onCreateViewHolder` doesn't change, and the new `viewType` parameter is ignored.

The return values must stay exact: `itemViewType` is 0 here and 1 in the years provider, and the adapter tells the two apart by that. Whichever adapter registers these providers probably needs a look to confirm it still compiles against the typed base. A test should check that `itemViewType` is 0, that `layoutId` is `g_item_album`, and that a click calls the callback when one is given and doesn't crash when it is null. It should also check that a positive parent width resizes the inflated view while 0 or a missing provider leaves it alone.